The alarm settings listener looks up its dialog title and toast texts by raw numeric resource IDs such as 2131886338, instead of through the generated R class. These IDs are unreadable and fragile. If the resource table is regenerated, they can silently point at the wrong string or at no string at all. The alarm picker title, the permission message and the cancellation message should reference their string resources by name, matching the rest of the app.

Right now AlarmClickListener calls getString with three hard-coded integers. The first, 2131886338, is used for the TimePickerDialog title. The second, 2131886344, is used for the toast shown when WRITE_CALENDAR is not granted. The third, 2131886340, is used for the toast after alarma_time is removed from the preferences editor. Nothing ties these numbers to actual resources. A reader can't tell which text is meant, and any rebuild that shifts resource IDs breaks them without a compile error.

I'll import com.telderia.adivinacolor.R and replace the three numbers with R.string.alarma_titulo, R.string.alarma_permiso and R.string.alarma_cancelada. I'm doing this rather than keeping constants with comments, because the named reference lets the compiler check that the resource exists. I'll confirm that those names exist in the strings resources and that each one carries the text the old ID resolved to.

The control flow stays as it is: the permission request with code 1, the 24-hour picker, and the LENGTH_LONG toasts. The same cleanup is going into the sibling listeners, such as AlarmTimeSetListener with alarma_fijada, and into the other toast call sites. Most of those sites also swap the literal 0 for Toast.LENGTH_SHORT. A check should open the alarm dialog and cancel the alarm, and confirm the expected title and messages appear.